In the shopping cart adapter's select-all check, the local counter that tallies gift items is called `titleCount`, even though it counts entries whose `isGift` is set. The misleading name makes the "all checked" logic hard to follow and invites mistakes when someone edits it. Rename the counter so it says what it counts, without changing behaviour.

The method computes whether the whole cart reads as checked. It takes `count` as the size of `cartProductList` minus 3. In both the editing branch and the normal branch it walks the list, counting delete-checked or checked items and, separately, items with `isGift` true, stored in a local named `titleCount`. It then compares `count - titleCount` against the checked count, and in the normal branch against the unable count too. The name suggests title rows. Those are probably what the fixed `- 3` accounts for, while the variable actually holds gifts. A reader could easily subtract titles twice or fold the wrong rows into it.

I am only renaming it to `giftCount` in both branches, because each branch declares its own local. Every comparison stays identical, and the `- 3` offset and the null checks are untouched. Restructuring the counting into a helper is tempting, but it would mix a behaviour risk into a clarity fix. No test outcome should change. Existing select-all behaviour with gifts present, in both editing and normal modes, should still hold.